The analytics types (AnalyticsAction, AnalyticsScreen, AnalyticsScreenKind, PerformanceTracker, TrackingLabel) sit in a bare package named `hc`, which is unclear and does not match the rest of the app's namespaces. Consumers, including this web-view screen, should reference them from the app's own analytics package so tracking code is easy to find and maintain.

Right now this file, which uses CustomWebView and a LinkClickListener, imports five analytics classes from `hc`. It probably uses them for screen views, actions, labels and performance tracking. The package name says nothing about what it holds. Related analytics code such as FireBaseAnalyticsInfo and AnalyticsInfo already lives under com.ixvano.android.dpoint.analytics, so that is the natural home. I am only changing where the types live, not what they do. The class names stay the same, so call sites in this file should compile as they are, and only the import lines move.

This is a cross-cutting move. Every consumer of these types has to switch its imports at the same time, or the build breaks. That includes the other activities and fragments, and one file that appears to drop its `hc` imports outright, including AnalyticsCategory, which I still need to check. Wildcard or fully qualified `hc.` references elsewhere also need a search. No behaviour changes, so a clean compile and the existing tracking tests are what should confirm the move.